On the easy-fares screen, two things go wrong. If a box holds text that is not a number, such as a lone ".", moving focus to another box crashes the screen instead of warning the user. Also, a start distance below 30 m typed in the box edited last is saved as typed, even though the screen otherwise treats 30 m as the minimum. The wanted behaviour is a "Por favor, ingrese valores válidos" toast on focus change with the boxes left as they are, and a stored start distance of at least 30 m for both the day and night fares.

Today setupEditTextCursor's focus listener moves the cursor to the end and then calls actualizarVariables and actualizarEditText. These parse all eight boxes and rewrite them, so emptied boxes show zeros and low distances show 30. The parse is not guarded. A box holding "." makes Double.parseDouble throw NumberFormatException out of the listener, and that probably ends the activity. Separately, the normalization only runs when some box gains focus, so the box edited last is never normalized before saving. guardarTarifas reads diurnaDistInicio and nocturnaDistInicio straight from the text, so a "10" typed last in the day distance goes to the database as 10.

I wrap the two calls in the focus listener in a try/catch on NumberFormatException. In the catch I show the same toast text the save path uses, so the user gets one consistent message and the boxes stay untouched. I keep parsing on focus change rather than adding per-keystroke validation, because the existing design already normalizes on focus. In guardarTarifas I clamp both start distances to 30 right after parsing. This repeats the minimum instead of forcing a focus pass before saving, and it covers the last-edited box directly. Values of 30 and above pass through unchanged. While I'm in here, I close the Cursor `datos` before db.close() in the two places that read it, since they currently leave it open.

Tests: in the existing save test, write "10" into etDiurnaDistanciaInicio and assert that the stored day row has 30 in column 5, while the night fare keeps 150. Add a test that writes "." into etDiurnaImporteKm, moves focus to etNocturnaImporteKm, and expects the "Por favor, ingrese valores válidos" toast instead of a crash.